In the home screen's device click handler, the local variable holding the device's JSON payload is called `devicep`. The name is unclear and does not say what the object holds. It is built from `deviceInfo`, edited in several branches (debug, SJR/AC, NFC, Wi‑Fi credentials), and then passed to the device page. Because it is touched in so many places, readers have trouble following it. I want the variable renamed to something that clearly says it is the device's JSON representation. Behaviour must stay exactly the same: same keys, same values, same calls.

In the item click handling, the code serializes `deviceInfo` with `GsonUtil` and parses the result into a fastjson `JSONObject` named `devicep`. It moves `originalData` over to `deviceData`. If `AppAgent.h5Debug` is set, it adds a `thirdToken` built from `GlobalDataCache.deviceTree`, with `device` removed, and calls `AppAgent.startDebugTiny`. Otherwise it adds `thirdToken` for SJR/AC subtypes, or adds `ssid` and `pwd` along the Wi‑Fi path. The last step is `AppAgent.startDevicePage(deviceInfo.appletId, devicep.toJSONString(), 1)`.

The trouble is only the name. `devicep` is cryptic, and the same block already has `accountInfoObject`, which follows a descriptive naming style. I'm going with `deviceJSon`. It tells the reader that this is the JSON form of the device, as opposed to `deviceInfo`, the typed model. I considered something like `deviceParams`, but that is vaguer about what the object is. I'm also not going to extract a helper method or restructure the branches, because that would widen the change beyond naming and put behaviour at risk.

Every use has to be renamed in one go: the `put` and `remove` for `deviceData`/`originalData`, both `thirdToken` puts, the `ssid`/`pwd` puts, and both `toJSONString()` calls. The variable is local to the anonymous listener method, so nothing outside it refers to it. I still need to check that no lambda or inner class in the NFC branch captures the old name, and that no other local named `deviceJSon` is already in scope. The key strings and the order of operations stay the same, so the JSON handed to `startDebugTiny` and `startDevicePage` is unchanged.

This needs no new tests. To confirm behaviour is unchanged, I'll compile and then click through the main paths: a debug launch, an SJR/AC device, and a Wi‑Fi device. In each case the payload should still contain `deviceData` without `originalData`, and should carry `thirdToken` or `ssid`/`pwd` as it did before.